The folder row holder in the puzzle photo picker still depends on the old support-library RecyclerView and on a separate IdRes id holder. The rest of the app is moving to AndroidX and the generated app R class. This holder needs to compile and work alongside them.

FolderViewHolder extends RecyclerView.ViewHolder from android.support.v7. It looks up folder_cover, folder_name and folder_count through com.prisario.photoeditor.IdRes. The sibling holders in the same area are switching to androidx.recyclerview.widget.RecyclerView and to image.photoedit.photogallery.R, including SelectViewHolder in this package and TagViewHolder and ShareTargetHolder elsewhere. If this class is left behind, it will probably either fail to compile or hand the adapter a support-library holder where an AndroidX one is expected. So the plan is to switch the import to AndroidX and read the ids from R.id. I won't keep a bridging IdRes, because the neighbours drop it too.

No logic changes. The constructor still sets the click listener and keeps the panel reference. The bind method probably needs no edit, but it still needs a look in case it uses other support APIs. The three ids have to exist in the app's layout resources under those names. The layout file and the adapter that creates this holder should be checked too. A good test inflates the folder row and checks that cover, name and count views are found and bound.